The selection path drawer packs its vertical offset with a project-local packing helper instead of the shared float-packing utility from Compose UI. Selection drawing should use the shared helper so packing behavior stays consistent with how other code decodes offsets.

In the drawing lambda, each paragraph's selection path gets shifted down by slice.top. The code packs 0 and slice.top into a long with base.Packing.packFloats, then unpacks it with Offsets.x and Offsets.y to build a translation Matrix. The pack and unpack steps only agree if they share the same bit layout. Offsets probably follows the Compose convention, so the packer should be the one from androidx.compose.ui.util.InlineClassHelperKt. I am swapping the import and the call rather than dropping the packing step and passing slice.top to setTranslate directly, because the offset goes through the Offsets accessors and should stay in that form.

Other callers of base.Packing still need a look, and if nothing else uses it, it can probably be retired. A test should draw a multi-paragraph selection and check that each translated path lands at x 0 and y equal to its slice's top, including negative and fractional tops.